Our OpenGL editor and camera classes are littered with redundant casts. In `PartOverlay.computeRatio` the aspect-ratio checks carry explicit float casts that add noise and trigger IDE warnings. We want that cleaned up while keeping the sizing behaviour exactly as it is.

Right now `computeRatio` compares the display's aspect ratio with the image's aspect ratio. It casts `displayHeight` and `imageHeight` to float in the portrait branch, and `displayWidth` and `imageWidth` in the landscape branch. Depending on which ratio is larger, it then sizes `iH` or `iW` to the display dimension plus 10 and derives the other from the image proportions. The same cleanup pass also covers the other GL views, which have casts on `iterator.next()`, `Object` loops over `overlays`, and `findViewById` casts. I'd like this file to match them.

These casts only do nothing if each division already has a floating-point operand. I think they probably are, but I have to check their declarations first. If both operands of a division are ints, dropping the cast turns it into integer division. A portrait display and image, for example, would then truncate to 1 and pick the wrong branch. A test should pin down both branches in each orientation, with near-equal ratios such as 16:9 against 4:3, and confirm that `iW` and `iH` come out unchanged.